Several local variables across the app have meaningless or leftover names that make the code harder to read. In the reminder scheduling class, both the method that sets the daily reminder and the one that cancels it call their intent `intent1`, though each method has only one. The same problem shows up elsewhere as names like `alert11`, `arg0`, `h` and `b`. We want names that say what each variable holds, with no change in behaviour.

Right now the reminder manager has two methods, one that enables the receiver and schedules the daily alarm and one that disables it and cancels the alarm. Each builds `new Intent(ctx, cls)`, stores it in `intent1`, and wraps it in `PendingIntent.getBroadcast` with `DailyReminderReceiver.DAILY_REMINDER_REQUEST_CODE` and `FLAG_UPDATE_CURRENT`. The "1" suffix suggests there is a second intent when there isn't one. I'll rename it to `intent` in both methods. Nothing else is touched: the component, request code and flags stay as they are. That matters, because `am.cancel(pendingIntent)` only matches the scheduled alarm when the two PendingIntents are equivalent. Since only the local name changes, that match is unaffected.

This is part of a wider naming cleanup, so other files get the same treatment: dialogs named for what they do (`deleteDialog`, `permissionDialog`), `matchingActivities` for the resolve query result, `clickedView` for the listener parameter, and `subheading` and `body` for the welcome texts. Each rename is local, so there are no callers to update. I should still check that no lambda or inner class in these methods already declares a variable called `intent`, which would shadow or clash with the new name. I don't need new tests. The existing build and any reminder tests only need to keep passing, and those probably check that set and cancel still target the same alarm.